The AI voice chat activity keeps the split recognizer result in a field called `ss`. The name says nothing about what it holds, and the field is read far from where it is set, including in the "no sound" check. Similar two-letter or meaningless names are being cleaned up in the chart views. The field should get a descriptive name so the recognizer and error handling logic reads clearly. Behaviour must stay exactly the same.

When `onRecognizerResult` gets a non-empty result, it stores `result.split("。")` in the field `ss`. It shows the first sentence, in quotes, as the user's bubble and passes `ss[0]` to `RequestAIBack`. Later, in the error branch, when the network is connected, `ss == null || ss[0] == null` decides whether to add the "没有听到声音" row. The existing comment already explains that `ss` is only assigned on a non-empty result and never cleared. Because the field lives across callbacks, the opaque name makes that condition hard to follow. I'll rename it to `sentences`, since it holds the result split on the Chinese full stop. I'll update every use: the declaration, the assignment, both `[0]` reads and the null check. I'll also update the comment that names the field.

I am deliberately not changing the logic. That means I keep the field rather than turning it into a local, and I don't reset it between recognitions, even though the comment notes it is never cleared. Changing either would alter when the "no sound" row appears, and this is meant to be a pure rename, matching the `startX`/`endX` and `scrollOffset` renames elsewhere. The only risk is a missed reference, which the compiler will catch. I should still search the file for any remaining `ss` usages. No new test is needed. An existing check of the "no sound" row before and after a first result should behave the same.